Our pointer handlers and Compose lambdas return an unclear singleton, `s6.z_2.a`, where a unit result is meant. This makes the code hard to read and ties it to an opaque helper. These callbacks should return the standard Kotlin `Unit` value so the intent is plain everywhere.

In `PointerHandler`, both branches of the switch run a suspending block. One goes through `D_2.k` with a `GestureScopeBlock`, the other through `M0_2.c` with a `PointerEventBlock`. If the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, each branch returns `z_2.a`. Otherwise it passes the suspension marker up. The value `z_2.a` is used purely as the "finished, nothing to return" result. The name `s6.z_2` says nothing, and the same pattern is repeated across many other invoke methods.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the suspension check untouched. I'll make the same replacement in the sibling handlers and lambdas so that no caller still expects the old singleton. Before removing anything, I still need to check whether `s6.z_2` has any remaining users. A test should confirm that a non-suspending run yields `Unit.INSTANCE` and that the suspended marker is still returned as-is.